The pre-riding presenter in the helmet flow no longer compiles against the current dialog and toast helper APIs. The privacy consent dialog and the identity-failed dialog call a dismiss-by-id helper under a name that no longer matches, and the error toast sets its type through a setter name that the toast info object no longer provides. Bring the presenter in line with the current helpers so the page builds again, with the dialogs and toasts behaving exactly as before.

The presenter shows two dialogs by numeric id. The privacy consent dialog is shown with id 131074, and its agree and disagree buttons each close it through dismissDialogById(131074). Agree then goes on to startPrivacyAuthFor(content). The identity-failed dialog uses id 131073, and its return-bike and re-identify buttons close it the same way before calling notifyResult(false) or onRecheckClicked() and tracing the button click. showToast builds a ToastHandler.ToastInfo and sets its type with setToastType(ToastHandler.ToastType.ERROR). The build breaks because the base presenter and the toast info class probably now expose these calls as dismissDialog(id) and setType(type). That still needs a check in the base class and in ToastHandler.

The least invasive fix is to call the current names directly. Adding deprecated aliases in the shared base class would also work, but that only hides the old spelling in a widely used API. I keep the ids exactly as they are. The comment beside the consent dialog points out that the dismiss id has to match the one passed to showDialog, and getting it wrong would leave the dialog stuck on screen. The order inside each identity-failed button handler also stays the same: dismiss first, then the follow-up action and the trace event. The toast duration of 1 stays unchanged too.

Other presenters that use the old names will probably need the same rename. I'll search the project for them. A test should confirm that tapping each button closes the dialog with the matching id, that agree starts privacy auth, that the identity-failed buttons report the right result or recheck, and that showToast sends an ERROR toast.